The fixtures screen and the match details screen only show new data when someone pulls to refresh. During a live match, the scores and the fixture list go stale while the screen sits open. Both screens should refresh themselves on a timer while they are visible. The timer must stop once the user leaves, so a destroyed screen never reads the database or touches its views. If the schedule first opened with the database unreadable, the timer alone should not bring the list back. A manual pull should still recover it, teams and fixtures together.

Today the schedule tests build the activity with `setup().get()`, run the background tasks, and check the rows. They also cover pull-to-refresh and the missing-database error. Nothing pins down automatic refreshing, and nothing covers what happens after the screen is destroyed. The activities are getting a periodic refresh, so the tests need to drive real time passing and a real lifecycle.

To make time pass deterministically, I advance the main looper by thirty seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`, then drain the background work with `TestSupport.runTasks()`. This only proves anything if the timer posts through a main-thread handler that the shadow looper controls. A `java.util.Timer` or a sleeping thread would escape it and make the test flaky, so the tick probably has to be scheduled on the main looper. The interval also needs to be no longer than the thirty seconds the test advances. I put this in a static `waitForTheTimer` so the match details test can share it. To exercise leaving the screen, I keep the `ActivityController` rather than only the activity, and call `pause().stop().destroy()`.

The first new test loads two fixtures, swaps in a database with a third, waits, and expects three rows. Then it swaps in a database with only one fixture, destroys the screen and waits again. The count must still be three, which shows the timer no longer fires once the screen is gone. The match details test follows the same pattern with a changed home goal. The edge case I care most about is the missing-database start. The fixture rows apparently depend on teams being loaded as well, so a timer tick that read only fixtures could show a half-built list. In that state the list must stay `GONE` after a tick. A pull should then read both, make the list visible and show "Blasters" in the first row.

The activities need the timer itself: start it when the screen is visible, cancel it on the way out, and skip the timed read when the teams never loaded. `TestSupport` probably needs no change beyond what it already offers, but that still needs a look. In the existing missing-database test I now keep the list in a local variable, because it is checked again after the refresh steps.